The device and app details (device id, SDK version, model, brand, app version, app name, os) are collected into a params object that the session header interceptor, which now uses the standard OkHttp interfaces, cannot attach to outgoing requests. These details should be sent as ordinary request headers on every call. A device that reports no Android id must not cause request setup to fail.

Today DeviceInfoProvider fills a RequestParams.Builder once, at construction, and keeps the result in the public deviceInfo field. The Android id goes in exactly as Settings.Secure returns it, which can be null. The Build fields go through String.valueOf, so a null field becomes the text "null". The interceptor is moving to the public OkHttp API: it takes a RequestParamsProvider, casts it to DeviceInfoProvider, and passes deviceInfo to Request.Builder.headers(). That call needs an okhttp3.Headers value, so deviceInfo has to become Headers, built with Headers.Builder and finished with build().

The catch is that OkHttp headers reject null values, while RequestParams passed them through. I'll send an empty ztv_device_id when the id is missing, rather than leaving the header out, so the set of headers stays the same on every device. The other fields keep their String.valueOf handling, and I'll reword the comment to match. The constructor should probably still be checked for any other value that could be null. A test should pin down three things: a null Android id produces an empty ztv_device_id, a null build field produces "null", and the fixed values (ztv_app_name "DROID_TV", os "android") appear in deviceInfo.